Menu category guessing is broken. Almost any dish read from a menu comes back as a drink, section headers longer than one word are not recognised properly, and many obvious keywords do nothing: the lists of dishes, drinks, desserts and starters contain blank entries where real terms should be. Classification should work as intended. Common French, German and English dish names go to the right category. Drinks are found by their names, by volume or alcohol markings, or by tea. Headers such as "hors d'oeuvre" map to Entrées. This matters because menu analysis relies on these categories to decide what counts as a dish.

The categorisation object is full of empty placeholders. The multi-word expression table has several `"" to X` pairs. The keyword lists for starters, mains, desserts and drinks contain blank strings where words belong. The header table maps two blanks to "Entrées". The `volume` regex, the alcohol-degree regex and the tea regex are all empty patterns. The tea guard tests `contains("")`, and the word splits pass an empty `charArrayOf()`. Each of these is harmless on its own syntax-wise, but together they break classification.

The worst one is `volume`. An empty regex matches every string, so `volume.containsMatchIn(titre)` is always true. Any title that isn't caught by an expression is returned as BOISSONS before the keyword scan ever runs. The inline degree regex is also empty, which makes it the same unconditional match. The tea hint would misbehave as well: an empty pattern finds position 0, and `contains("")` is always true, so drinks would win at the earliest possible position. Blank keywords are probably just as bad. Depending on how matching works, an empty motif either matches at offset 0 or is a dead entry. In the expression table, repeated `""` keys add nothing useful, and if that table is a map they collapse into one entry. Splitting with no delimiters probably returns the whole string as one element. That means `entete` never rejects a long line by word count, and the German-compound suffix check sees the whole title as a single "word".

The fix is to put back the real content. The expressions are "mousse au chocolat", "vin rose", "steak frites", "moules frites", "coq au vin", "boeuf bourguignon" and "saumon fume". The words are "accras" and "nems" for starters, "wok", "boeuf", "pho", "bo bun", "tandoori" and "schwein" for mains, "eis" and "granite" for desserts, and "vin", "jus", "eau", "vodka", "rhum", "gin", "ice tea", "tee" and "tea" for drinks. The headers are "hors d oeuvre" and "hors d oeuvres". All entries use the accent-free, normalised spelling the rest of the lists use. I could instead filter blank strings out at lookup time, but that would hide the problem rather than restore the vocabulary that callers expect.

For the patterns, `volume` becomes a number with an optional decimal part, an optional space, then cl, ml, dl or l, bounded by word boundaries. The boundaries stop "5 lits" or similar from matching. The degree check matches a number followed by ° or "% vol". The tea hint matches "thé", "the", "thés" or "thes" only when not surrounded by letters, and the `contains("thé")` guard keeps the accented form as the real signal. That way "the" inside English titles or words like "athénée" doesn't turn a dish into a drink. Splits use a single space, as other callers elsewhere in menu analysis also seem to do.

Other places probably carry the same blank placeholders, such as the connector set and the regexes in the menu analyser, and they need the same treatment. Anything that depends on `Categories.deviner` or `entete` should be re-checked, for example the decision on whether an untitled line looks like a dish.

Tests should pin down the following. "Tarte aux pommes" is not a drink. "Coca 33 cl" and "Whisky 40°" are drinks. "Thé vert" is a drink, but an English title containing "the" is not. "Moules frites" and "boeuf bourguignon" go to PLATS and "mousse au chocolat" to DESSERTS. "Hors d'oeuvre" maps to Entrées. A five-word line returns null from `entete`. A German compound such as "Apfelkuchen" inside a multi-word title still reaches the suffix check.